On the single-item return screen, choosing "其他" as the refund reason shows a text field so the customer can type their own reason. When the request is submitted, what they typed is thrown away and only the picker label is sent. Merchants then cannot see why the item is being returned. The typed reason should be what gets sent, both for a new application and when modifying a refused one.

Right now both the "apply" and "modify" branches fill refund_reason from siRefundsReason.getInfo(), which is the wheel label. etRefundsReason is never read, even though picking "其他" makes it visible. I want to work out the reason once, before the switch on apply type. If etRefundsReason is visible and has text, send that text. Otherwise fall back to the picker's info. Both saveModel and saveUpdateModel then use the same value, so the two branches cannot drift apart. Checking visibility as well as content matters. Text left in the field after switching back to an ordinary reason probably stays there while the field is hidden, and it must not leak into the request. An empty visible field still sends the "其他" label rather than an empty string. I keep the existing checks before this point as they are.

The test should drive the real flow. It opens the reason picker, sets the WheelView from the latest dialog to its last item (which is "其他"), confirms, types into et_refunds_reason, and submits. Then it asserts that the reason in the request's service_orders payload is exactly the typed text, not the label.